User-facing messages in the settings screen are shown through several differently named helpers. Some go through the delegate's toast call. Others go through getDelegate() in one place and a delegate variable in another. Sibling screens use showInfo or a cryptic `a(...)` for the same purpose. I want every status or error message on this screen (version check, setting saved, server error descriptions, error-type handling) to go through the app's single message-display entry point, so all screens behave and read the same way.

In SettingActivity, messages reach the user through two forms. Inside the network callbacks, the errorcode 0 branch calls delegate.showToast with the server description. Elsewhere, the "already latest version" notice, the "设置成功!" confirmation after a setting change, and the type 0 case of the error handler call getDelegate().showToast directly on the activity. The same idea is spelled showToast here, showInfo in ParkingMapNearActivity, and `a(...)` in BillActivity. That split is what I want to remove. The message API is being unified across activities as showMessage. From the activity, the accessor for it is getController() rather than getDelegate().

I keep the local `delegate` references inside the callbacks as they are and only switch the method to showMessage. The activity-level calls become getController().showMessage. I could have kept getDelegate() and only renamed the method. But the other activities that change alongside this one move to getController(), and matching them keeps the screens consistent. I need to check that the delegate type used in the callbacks exposes showMessage, and that getController() is available on BaseActivity. Nothing else moves: dismissProgress() still runs before each message, the pendingAction assignments in the errorcode 1 branches stay, and so do the toggleMsgPush follow-up and the message texts.

A test should confirm that each path still shows exactly the same text. That covers the server description on errorcode 0, the version notice, the success notice, and the type 0 error message. It should also confirm that the progress indicator is dismissed before each one.